The video players sometimes start a new playback while the previous one is still running, or a waiting worker stays blocked. The state hand-off between the completion and error callbacks and the thread waiting for idle is racy. Starting the next video should reliably wait until the player is really idle, in every player screen.

In this fragment, onCompletion and onError notify lock inside a synchronized block, then set playerState to PLAYER_IDLE after leaving it. The handler waiting on lock wakes from a single unconditional wait(). So it can resume before the state is idle. Two other bugs follow. A notify issued before the waiter enters wait() is lost, so the waiter can block for good. A spurious wakeup lets it carry on while playback is still running. The root cause is that the condition and the notification are not tied together under the monitor.

My fix is to set playerState inside the synchronized block before notify, and to have the waiter loop on wait() while the state is not idle. Adding a sleep or moving only the assignment would not cover lost or spurious wakeups. The same pattern appears in the other player activities, fragments and handlers, so they all change together. Interrupts still just skip the wait, as before. A test should fire completion or error before and after the waiter blocks, and check that the next start happens only once the state is idle.